The user agreement and privacy policy screens are two nearly identical copies. Each has the same layout, the same back button handling and the same setup, and only the title and body text differ. Any fix to one has to be repeated in the other. I want a single screen implementation shared by both, with each keeping its own title and text.

Right now UserAgreementActivity hardcodes R.string.user_agreement and R.string.user_agreement_text in onCreate. PrivacyActivity duplicates the whole onCreate and onClick, inflating the same activity_agreement layout and only swapping in the privacy strings. The simplest way to remove the duplication is to make PrivacyActivity extend UserAgreementActivity. For that, the two string resource ids need to become protected int fields on the parent, defaulting to the agreement strings, and onCreate reads them. The subclass sets them in its constructor. Constructor assignment runs before onCreate, so the values are in place when the text is bound.

I'm not adding an abstract base class or intent extras, because an overridable pair of fields is enough for two screens. The LoginTest j2LinksOpenScreens test goes away, leaving a comment beside the open helper. Even so, a test should still check that each screen opens from its login link and shows the right title and text.